In TreeController, the node chain is held without an element type, so every read of it needs an explicit cast to ContainerController. This clutters the code and hides type errors until runtime. The wanted outcome is that the chain is typed as holding ContainerController, so reads need no casts.

Today findCurrentNode takes the first element of nodeChain and the root lookup takes the last one, falling back to a fresh controller from newContainerController(getObjectId()) when the chain is null or empty. Both reads cast to ContainerController, which tells me the field is probably a raw List or a List of Object. Giving the field, and whatever builds or receives it, the element type ContainerController removes the casts and moves mismatches to compile time. Suppressing warnings or adding a typed helper would leave the untyped field in place, so I'm not doing either.

The null and empty checks and the choice of first versus last element stay exactly as they are. The rest of the change is in other places: the nodeChain declaration, every spot that adds to it or assigns it, and any subclass or caller that passes a list in. Each of those needs a look to confirm it only ever puts ContainerController instances in. A test should check that the current node is the first element, the root is the last, and an empty or null chain still gives a freshly created controller.